The toast helper class in app.util is named ToastUtils2, an unclear name that suggests a leftover second copy of something. Callers across activities and fragments import it. Give it a plain, descriptive name and update every caller so the project still builds.

Many screens show error and confirmation toasts through ToastUtils2, mostly showShortMessageToastIn and in one place showShortResourceToastIn. The "2" suffix carries no meaning and makes readers wonder whether another version exists. A pure rename to app.util.Toasts fixes that. I keep the method names and signatures as they are, so each call site changes only the class name. Behaviour stays identical: FeedFragment still reports the failure to the activity callback before toasting, and onRemoveFailed still refreshes its records afterwards.

I could keep ToastUtils2 as a deprecated alias that delegates to the new class. But the callers are all inside the app, so I change them all in one pass and avoid two names for the same helper. That means sweeping every import across activities and fragments, including anonymous observers such as the one in AllPetsActivity. A successful compile is the real check. A grep for ToastUtils2 should then come back empty.